The adapter behind the uploads dialog and the uploading-reports tab is named PostedReportsAdapter2. That name is unclear and says nothing about its purpose, which is listing reports that are uploading or have failed to upload. It should get a descriptive name so the code is easier to follow and maintain.

Right now UploadsDialog and UploadingReportsFragment both build a PostedReportsAdapter2 from PostedReportsManager's posted items. The fragment also hooks up its OnDataChangedListener and OnReportRetryListener. The retry listener lets a failed row start its upload again through ReportUploader.retryUpload. The "2" suffix is unclear and hides what the adapter is for. Naming it after the uploading-reports view it serves, UploadingReportsAdapter, fits the fragment's own name.

This is a pure rename, so behaviour must not change. The dialog still creates the adapter once and refreshes it on later calls. The class moves to a new file, and its declaration and constructor are renamed with it. Every reference needs updating: imports, field types, the two `new` calls, and the nested interface qualifiers in the fragment. I should still search the project, layouts included, for any other mention of PostedReportsAdapter2. A successful compile plus a quick look at the uploads list and a retry tap are enough to confirm nothing broke.